The edge-to-edge helper class names its methods in PascalCase: ApplyEdgeToEdgeDesignCompatibility and its private steps for rendering, status bar icon color, insets and status bar fill. That breaks the Java lowerCamelCase convention the rest of the Android code is expected to follow. It reads oddly at call sites and can trip linters and reviewers. The public entry point and the private helpers should follow standard Java method naming. Behavior must not change at all, and every caller must keep compiling.

Right now EdgeToEdgeDesignHelper has one public static entry point, ApplyEdgeToEdgeDesignCompatibility. It returns early on a null activity. Otherwise it calls four private static steps in a fixed order: EnableFullSystemWindowSizeRendering (setDecorFitsSystemWindows false), SetStatusBarIconsColor, ApplyWindowInsets and FillUpStatusBarContent. The comment there notes that the order matters, because the window has to stop fitting system windows before the insets listener gets the full insets. The only issue is naming. Capitalized method names look like types or constructors in Java and go against the platform convention.

I'll rename each method to lowerCamelCase and change nothing else. The bodies, the null guard, the call order and the @SuppressWarnings("deprecation") on the insets method all stay as they are. I won't add deprecated PascalCase wrappers for the public method. That would keep two spellings alive for an internal helper, and updating callers directly is cheap. The private methods have no outside callers, so renaming them only affects this class.

The public rename breaks callers at compile time. PermissionActivity calls the helper in onCreate, guarded by applyEdgeToEdgeDesignCompatibilityInOnCreate, so that call must switch to applyEdgeToEdgeDesignCompatibility. Other activities or fragments probably call it as well, and I'll search the project for every reference. Reflection or string-based lookups wouldn't show up as compile errors, so that search needs a look too. A test should only confirm that behavior is unchanged: the null activity is still a no-op, and on a real activity decor fitting is still disabled before the insets listener is installed.